ApiException2 validates its msg argument and compares fields in equals through l26.K and l26.w. These are unclear helper names, and other classes use yet other helpers for the same checks. These calls should go through the standard Kotlin runtime intrinsics instead. That makes the intent readable and keeps the codebase consistent.

Right now ApiException2's constructor calls l26.K(msg, "msg") before passing msg, errorCode and shouldShowServerErrorMsg on to fields that match the superclass. Its equals compares msg and errorCode with l26.w and compares the boolean flag with ==. From how they are used, l26.K is probably a null-parameter check and l26.w a null-tolerant equality test. The name alone doesn't say that, though. Related classes spell the same operations as RuntimeChecks or CommonUtils, so there are several aliases for one thing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't add another wrapper of our own, because the standard names already say exactly what they do.

Behaviour should stay the same. errorCode is an Integer that may be null, so areEqual has to treat two nulls as equal, as l26.w presumably does. I still need to check that l26.K and Intrinsics.checkNotNullParameter throw the same kind of exception for a null msg. The same replacement goes into the sibling classes. A test should cover three things. A null msg must throw. Instances with a null errorCode must stay equal to each other. Changing the flag must break equality.